The product edit screen's pricing settings tab needs to show the product's stored pricing settings for the shop, with the currency symbol, next to the shop's tax rules groups. Both should refresh whenever their tables change. The loader that builds this data does not work today. It expects a connection-state type that is never delivered, so it fails on the connection set it actually receives. It also fills the pricing query's arguments with the wrong values. The view model should use this loader instead of its own inline stream, and a failed load should keep the data already shown.

ProductPricingSettingsLoader gets a pair of connection and shop id. It casts the first element to SelectedConnectionState, and the comment there admits this throws ClassCastException for anything else. What the checkConnection chain delivers is a connection set, so the cast has to be to ConnectionSet. The loader then reads the connection id from its DbConnection. It observes the pricing rows through repository.changeTracker with a PricingSettingsQuery built as (connectionId, productId, shopId, attributeId). That query's fields are connection id, shop id, default shop id and product id. So the product id lands where the shop id belongs and attributeId lands where the product id belongs. The right arguments are connectionId, shopId, shopId and productId, the same way the repository's own observePricingSettings passed them. PricingSettingsQuery also has to return a Flowable from fromCallable instead of the CompletableToSingle it builds now.

I will move both observations to repository.databaseMediator.observeMapped, which the repository already uses, with PricingSettingsQuery and TaxRulesGroupsQuery as the mapping functions. This lets me delete the repository's observePricingSettings and observeTaxRulesGroups. The view model becomes checkConnection, then ShopIdResolver, then toFlowable with LATEST, then flatMap through this loader. After materialize, ProductPricingObserver and PricingErrorConsumer replace the inline lambdas. The old repository method also watched DbShop and DbCurrency, but the loader's pricing query watches only DbProductPricingSettingsToShop. Since the currency symbol comes from those tables, that narrower set probably deserves a look.

For edge cases, a null productId becomes 0. A null shop id still fails when unboxed, and materialize should deliver that as an error notification rather than tearing down the subscriber. A test should feed the loader a ConnectionSet with a shop id and check that the pricing query gets the shop id twice plus the product id. It should also check that a change to DbTaxRulesGroup or DbTaxRulesGroupToShop re-runs the tax query, and that the combined result reaches the live data.